On the appointments list, pages loaded after the first batch do not appear until about a second later. A leftover delayed refresh from an earlier request can also fire after a newer load starts, wrongly dropping its loading footer. New results should appear immediately, with the footer matching the current request.

Right now the success path in doYuyueHttp calls mAdapter.notifyDataSetChanged() only while kaiguan_tag is false. Once the first non-empty batch arrives and sets kaiguan_tag to true, later pages just go into list. Their redraw waits for the message han receives, which onFinish posts one second after each request. So scrolling down shows nothing new for that second. Worse, a message left over from an earlier request is never cancelled. If the user pulls up again in that window, the stale message can remove the footer that addFootView just put up for the new load.

I will notify the adapter on every successful batch and drop the kaiguan_tag check around it. I still set kaiguan_tag after the batch, because other code probably reads it. At the top of doYuyueHttp I will call han.removeMessages(1) so only the latest request's delayed message runs. That message's job is now mainly to clear the footer a failed load leaves behind, and its comment should say that. The collection screen has the same pattern and gets the same fix. A test should check that a second page shows without delay and that a quick new load keeps its footer.